The Radio32163 screen calls Playlist through names the class does not provide: getTitle, getItemUri, isPlayableAt, setMode, getRepeat, setRepeat, advance, previous, contains, matches, isBundled, resetCache, and getDescription, getAuthor, getImageUrl, getLastModified. As it stands the screen can't compile against Playlist. Playlist needs to answer to those names so the screen builds and behaves the same as the existing methods.

Playlist already does the work the screen needs under its own names: isExpandable, prepareComparison, getName, getCacheKey, isCurrentIndex, setPlaylistMode, getRepeatMode/setRepeatMode, moveToNext, moveToPrevious, isSameAs and isSameSource. Renaming those would probably break other callers, and changing Radio32163 and its helpers to the current names would touch much more code. So I'll add thin one-line forwarders under the screen's names, as PlaylistExpander, AudioItem, AudioService and ActionBarHelper get too. The connection helper relies on matches meaning isSameSource: same id and same name, with null names compared as text.

The screen also asks for a description, author, image URL and last-modified date, which a playlist built from the track arrays doesn't hold. The expander's matching setters drop these values, so the getters return null, or 0 for the date, rather than inventing a field. A test should check that each forwarder gives the same result as its target, that matches follows isSameSource (including a null other), and that the four metadata getters return null or 0.